Coordinate snapshots from the monitor log manager can come out inconsistent: a reader may see a new coordinate paired with an old provider or timestamp. Also, when the monitor loop hits an exception, it is silently swallowed and the monitor still looks alive. Readers need consistent coordinate snapshots, and failures need to be visible.

Right now pushLatestCoord mutates the single shared CoordLogV2 in place, setting coord, provider and recordTime one after another. Any thread reading lastCoord in between sees a torn mix of new and old fields. Nothing guarantees visibility across threads either. Wrapping the whole thing in a lock would work, but every reader would then need the same lock. It is simpler to treat the object as published-once: build a fresh CoordLogV2, fill in provider and recordTime, then assign it to lastCoord in a single write, and mark the field @Volatile so readers see the fully built object. Readers that hold a reference from before keep a stable, consistent snapshot. This assumes nothing else mutates lastCoord's fields in place afterwards, which I should still check.

Separately, the catch block in the monitor loop is empty, so a failure leaves things looking healthy. I'll set living to false and record reasonWhenDie from e.message, falling back to the exception's simple class name when the message is null. A test should have a reader run concurrently with many pushes and assert that coord, provider and recordTime always belong together. It should also force an exception and check living and reasonWhenDie.